The fake backend's fixture IDs ("u-luca", "ev-aperitivo", "ev-brunch" and so on) are short, made-up strings that look nothing like the 24-character IDs the real service returns. Tests running against these fixtures may miss bugs in code that depends on ID length or shape. Make every seeded user and event ID 24 characters long while keeping it readable.

Right now the repository smoke test calls getUpcomingEvents("u-giulia"), canJoin("ev-aperitivo", null) and getInvitation("ev-aperitivo", "nothing"). These IDs come from the fake server's seed data. Other tests also look up users and events in the store by the same short keys. Any app code that parses, validates or shortens IDs by their expected length probably never runs realistically in these tests. I want IDs with the real 24-character length. I will keep each readable name as the prefix and pad it with zeros, for example "giulia000000000000000000" and "aperitivo000000000000000". I prefer this to random hex because a failing assertion still says which fixture it refers to.

The seed data in the store has to change together with every test reference. That covers map lookups, participant userIds, crew admins and the "(brunch…)" substring expected in the CRM ticket message. If any literal is missed, that test will break, so I need to search for every "u-" and "ev-" literal. I also need to check that each padded string is exactly 24 characters. The existing assertions stay as they are and keep pinning the behaviour. Upcoming events must still be non-empty, ticket costs must still be positive, and an invitation with a bogus token must still come back NotFound.